On the Ask Doubt screen, an expired or rejected session leaves the user stuck. When the presenter asks the screen to send the user to login, nothing happens. The user's stored data stays in place and they remain on a screen whose requests keep failing. The screen should clear the stored session and return the user to login, as a session-expiry case should. Separately, course or subject spinner selections can arrive with no row view, and these must not crash the screen.

Right now `navigateToLoginActivity()` in `AskDoubt` is an empty override. The presenter can report that the session is no longer valid, but the view ignores it, so the stale user and token stay stored. I'll make it do what the app needs on logout. It will clear the stored Realm data through `CommonHelper().deleteRealmData()` and then call `EnterpriseApplication.getInstance()!!.redirectToLogin()`. I could start a login intent from this activity directly. Using the application's redirect probably keeps the back stack and flags consistent with the rest of the app. The data has to be deleted first, or the login screen might still read the old user. `AnswerDoubt` has the same empty method and gets the identical body.

The spinner listeners declare `view: View` as non-null. Android can call `onItemSelected` with a null view, and Kotlin then throws at the parameter check. That matters here because `setStandard()` triggers a selection, and every selection reloads subjects. I'll make it `View?`, since neither listener uses the view. A test should drive an expired-token response on this screen. It should check that the stored user is gone and that the next activity is login. It should also select a course programmatically without a crash.